When the device has no phone book yet and answers with the literal text "null", the family-protect screen can show a failure toast, no list, and a disabled save button. It should show the default numbers instead. Only a read that gets no reply should count as failed.

Today the response handler takes the list branch only when isSuccess is true and the body is not "null". Everything else falls to the else branch. Inside it, !isSuccess decides failure. So a "null" body flagged as unsuccessful is treated as a failed read: it toasts R.string.fail, disables saveButton, and returns, even though the device simply has no phone book yet. I want the failure path keyed on whether any reply came back at all, so the check becomes returnValue.result == null. Any other case in the else branch falls through to the default numbers. I also need to fix the top comment, which still says "null" counts as a failure.

One thing to look at: an unsuccessful reply carrying some non-null error text would now also show the defaults and leave saving enabled. That may need its own handling. Tests should cover three cases: a null result gives the failure toast with save disabled; a "null" body gives the defaults whether isSuccess is true or false; and a normal body still fills the list.